Every view lookup in the SDK's dialogs, fragments and adapters casts the result of the name-based findViewById helpers to its widget type by hand. This is noisy and repeats the field's declared type at each call site. We want these lookups to read cleanly, with no explicit casts, and to behave the same at runtime.

Today RechargeEditDialog fetches its goods, service and role EditText fields and the confirm TextView through findViewById(view, name), and casts each result. The casts are needed because the helper probably returns a plain View. So every call site repeats the field's type, and a wrong type is only caught at runtime. I want the helpers in the base classes and in ResHelper to take a type parameter bounded by View. The compiler then infers the target type from the assignment, and the casts can go. This matches what the platform's own findViewById does on newer APIs.

The generic return still casts without a check inside the helper. A mismatched widget type still fails with ClassCastException, now at the assignment instead of at an explicit cast, so runtime behavior stays the same. Calls whose result is used straight away, like chaining setOnClickListener or the inline ((TextView) ResHelper.findViewById(...)) in RebateListFragment, still work, because View is the inferred bound. The same cleanup has to happen in the other dialogs, fragments and adapters that use these helpers. A build that compiles with no unchecked-cast or redundant-cast warnings at these sites is the main check. Existing UI tests should show the dialogs still bind their views.